The SKU/camera zip combiner still refers to RxJava and Kotlin library types by short, meaningless names such as j.q.q, a and kotlin.l. That makes it hard to read and out of step with the rest of the code. It should use the real RxJava 1 and Kotlin stdlib names so it is clear and compiles against the public APIs.

SkuCameraPairer is a singleton combiner that takes a SkuDetails and a DiscoveredCamera, either of which may be null. Its two-argument entry point casts the values and hands them to pair, which returns a Kotlin pair. At the moment the interface is named j.q.q, the method a, the pair type kotlin.l and the factory kotlin.q.a. Those names say nothing about what the types are. They line up with RxJava's Func2.call, kotlin.Pair and TuplesKt.to, which is the same substitution being made across the neighbouring pairers and controllers.

So I implement rx.functions.Func2 and rename the override to call. I also change pair to return kotlin.Pair<SkuDetails, DiscoveredCamera> built with TuplesKt.to. Behaviour stays the same, and null inputs still pass through without checks. Callers probably pass INSTANCE into Observable.zip and read the result as a Pair, so those sites need a look to make sure the types agree. A small test should confirm that call returns a Pair with both values, or nulls, in that order.